The command-line builder for fragmented dialogs is becoming generic over its settings type. The closures that bind its `next` method still refer to it as a plain, non-generic type, so they stop compiling. They need to keep delegating to `next` for a builder of any settings type.

Each closure stores its receiver untyped. On every `invoke` it casts that receiver to `FragmentedDialogCommandlineBuilder` and calls `next(component)`. Once the builder takes a type parameter `S`, Kotlin rejects the bare class name in the cast, because it has no raw types. `next` takes a `JComponent`, returns it and never touches `S`, so a star projection, `FragmentedDialogCommandlineBuilder<*>`, is enough. Each closure works for a builder of any settings type without threading a type parameter through the closure classes. The same edit applies to every sibling closure: the plain one, the `Flag` one, the text, text-with-browse-button and combo-box ones.

I also widen the declared function type from `(JComponent) -> JComponent` to `(JComponent) -> Any?`. This is probably so the closures fit wherever the rest of the code accepts them. The `invoke` override still returns `JComponent`, which a covariant return allows, so direct callers still get a `JComponent`. The JVM descriptor string for `next` stays as it is, since `next` still takes and returns `JComponent`. A wrong receiver still throws ClassCastException at call time. A test should check that invoking a closure bound to a builder puts the component next on the command line and returns the same component. It should also check that a receiver of another type fails with ClassCastException.